The view binding classes for the select-file screen and the receiver screen each repeat the same long lookup block in `bind`. For every required view, they find it by id, check it for null, and on a miss throw a NullPointerException naming the missing resource. They then pass every view through a wide private constructor. Adding or renaming a view means editing several places in step, and they are easy to get out of sync. I want these bindings to be short and consistent. The public fields and `bind` behaviour should stay the same, including the missing-view error message.

Right now `ActivitySelectFileBinding.bind` takes the root view and runs a labelled `missingId` block. It has six `findViewById` calls, for img_back, constrain_picture, constrain_video, constrain_files, tv_file and linear_send. Each one is followed by a null check that breaks out of the block. If every lookup succeeds, it calls a seven-argument private constructor that only copies the parameters into the fields. If any lookup fails, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. `ActivityReceiverBinding` follows the same pattern with its five views.

The duplication is the problem. Every field appears in four places: the declaration, the constructor parameter, the assignment and the lookup in `bind`. The null-check-and-throw logic is copied into every binding. None of that repetition adds behaviour.

I'll add a small package-private helper with a static generic method. It takes the root and an id, calls `findViewById`, and if the result is null it throws the same NullPointerException with the same message built from `getResourceName`. Otherwise it returns the view typed to the target field. Each binding constructor then takes only the root and assigns each final field from that helper. `bind` shrinks to a cast and a constructor call. I considered keeping the views as constructor parameters and only moving the lookups into `bind`. But once the lookup is a single call, the wide constructor is just plumbing. Doing the lookups inside the constructor keeps every field's wiring on one line, and the finals are still definitely assigned.

A few edge cases matter. Lookup order stays the same, so when several views are missing, the one reported is still the first in the old sequence. The cast of the root to LinearLayout now happens in `bind` before any lookup, whereas before it came only after every lookup had succeeded. Because the helper is generic, its return type is inferred from the assignment target. A view of the wrong type would probably fail with a ClassCastException at the assignment. That matches what happened with the old `findViewById` calls assigned to typed locals. `inflate` and `getRoot` are untouched, and the public fields keep their names and types. Any remaining bindings in the package that still use the long form probably deserve the same treatment, and they still need a look.

A test should inflate or build a root containing all the ids and check that each field is the expected child. It should also drop one id and assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. With two ids missing, it should confirm that the earlier one in the lookup order is the one reported.